Adapters across the app still refer to the BaseRecyclerViewAdapterHelper view holder by the unclear name `com.chad.library.a.a.d_2`. They should use the library's public `com.chad.library.adapter.base.BaseViewHolder` type, so the list code reads clearly and keeps building against the library's real API.

The device list adapter in MachineListFragment imports `d_2` from `com.chad.library.a.a` and overrides `convert(d_2 helper, DeviceSearchList.Item item)`. Its body calls `getView` on the holder, for example for `iv_device_image`. The same holder type appears by fully qualified name in many other adapters, such as those for comments, fans, focus, related video and equipment, and company services. Each of them uses it as the second type argument of `c_2` and as the `convert` parameter. I want every one of them to name `BaseViewHolder` from `com.chad.library.adapter.base` instead.

The swap has to be consistent. The override signature must match the holder type that the base adapter, here `BaseAdapter` and elsewhere `c_2`, declares for `convert`. I still need to check that `BaseAdapter` binds its holder type to `BaseViewHolder`. I also need to check that `getView` and `setText` exist with the same signatures, so the bodies stay as they are. The change is only about types, so a test is mainly that the project compiles and each list still binds its rows.